Clean up unused local variables in the group-management screens. In exitGrop and addMembersToGroup, failure-message strings are looked up from resources but never used. These dead lookups clutter the code, trigger lint warnings, and suggest error handling that does not actually happen.

In exitGrop, st1 is loaded from R.string.Exit_the_group_chat_failure before quitGroup is called. In addMembersToGroup, st6 is loaded from R.string.Add_group_members_fail before the invite string is built. Neither local appears to be read anywhere later, so each one is a wasted resource lookup and a lint warning. NewGroupActivity has the same kind of unused st from R.string.Is_to_create_a_group_chat, and MySignListFagment has an unused ext from emGroup.getExtension(). I'm clearing all of these together.

Another option is to wire the strings into the onError callbacks as user-facing messages. That would change behaviour, so I'm only deleting the locals. I still need to confirm that no callback body refers to st1 or st6; the compiler will catch that if one does. The string resources stay in place for now because other code may use them. There is no behaviour to test beyond a successful build and lint run.